The context classes in package c5 (the element base, the polymorphic key, the empty context and the continuation interface) are built on in-house context, function and null-check types. As a result, callers who hold real Kotlin coroutine contexts, keys and lambdas cannot pass them in or get them back. These classes should interoperate directly with kotlin.coroutines.CoroutineContext and the standard Kotlin function types, without changing any behaviour.

Right now g_2 implements the local f_2 interface. Its fold takes a k5 p_2 and returns the initial value untouched, get returns null, and minusKey returns this, each after an l5.f_2.e null check. The sibling classes a_2 and b_2, and d_2.getContext, are typed the same way, so none of them fit anywhere a CoroutineContext is expected. I plan to switch g_2 to implement CoroutineContext directly. Its fold will take Function2, get and minusKey will use CoroutineContext.Key and Element, and the null checks will go through Intrinsics.checkNotNullParameter. Keeping a bridging layer that adapts f_2 to CoroutineContext would be the other option, but it duplicates every method for no gain.

Once g_2 is a real CoroutineContext it also needs plus, because the interface declares it and Java cannot pick up a Kotlin default here. Adding anything to an empty context should return the other context unchanged. The same switch applies to a_2, which will delegate to Element.DefaultImpls, to b_2, which will call Function1.invoke, and to d_2. A test should check that fold on g_2.m returns the initial value without calling the operation, that get gives null, that minusKey gives back the same instance, and that plus returns exactly the argument.